A few spots in the Unity bridge class read poorly and trip up anyone reading or linting it. In the share method, the local that holds the chosen share platform has a leading underscore, which does not match Java naming used elsewhere. The platform-client-valid check stores its answer in a throwaway local only to return it on the next line. The language setter's parameter is misspelled "laguage", and that typo also appears in its log line. I want these cleaned up with no change in behaviour: same platform mapping, same callbacks, same log output apart from the corrected spelling.

Right now the share path runs on the main thread through ThreadProxy. It reads the numeric id from shareMedia.getSharePlatform() and compares it against FACEBOOK, TWITTER, LINE, WHATSAPP, INSTAGRAM, DISCORD and NAVERCAFE in turn, putting the match into a local called _sharePlatform. If nothing matches, it returns without a callback. That local is later passed to OverseasSdkProxy.get().doShare together with the callback. The separate platform-client-valid method logs the parsed id, puts the proxy's answer into a local called result, and returns it. setLanguage takes a parameter named laguage, logs it and forwards it to OverseasSdkProxy.Companion.get().setLanguage.

None of this is a functional bug. It is naming and redundancy. The underscore prefix goes against normal Java local naming. The result variable adds nothing. The misspelling makes the parameter harder to search for and read.

I'm renaming _sharePlatform to sharePlatform in both the declaration and every branch, plus its single use in doShare. Because the local lives inside the anonymous Runnable's run method, the new name doesn't shadow or clash with anything in that scope. The method name is camel case and isn't a local, so there's no conflict there either. For the validity check, returning the proxy call directly is the simplest form. Integer.parseInt is still evaluated twice, once for the log and once for the call. I could hoist the parse into one local, but that would move where a NumberFormatException is thrown away from the log line, and the existing comment describes that ordering. So I'm leaving the double parse alone and only dropping the temporary. Renaming laguage to language is fine too. Java parameter names are not part of the binary signature, and Unity probably calls setLanguage by method name with a String argument, so callers are unaffected. I'm leaving the log prefix strings and the Chinese comment as they are.

On edge cases: the platform mapping and the silent return for unknown ids keep exactly the same conditions. I'm only renaming the assigned variable, and the odd spacing on the else-if lines stays. A non-numeric sharePlatform string still throws from the log line first, just as before.

Nothing outside these methods has to change. A quick test should confirm that a known platform id still reaches doShare with the matching enum and an unknown id produces no callback. It should also check that the validity check returns what the proxy returns and still throws on non-numeric input, and that setLanguage forwards its argument unchanged.